When a password or country change is rejected by the server, the settings screen should put back the summary that was there before the edit. Right now that earlier text is not reliably restored, and users see a misleading "******" or the rejected country.

In onPreferenceChange, the password branch stores the new value in userPassword, sets the summary to "******", shows dialog 2 and starts PasswordUpdateTask. The country branch works the same way: it stores userCountry, shows the new country as the summary, shows dialog 3 and starts CountryUpdateTask. The comments say that on failure the task puts back the summary along with the error. But nothing keeps the old summary before it is overwritten, so there is no correct text for the task to restore.

The fix is to capture each preference's current summary into passwordSummary or countrySummary right before the setSummary call. Capturing it earlier, for example at activity creation, would go stale after a successful update. I still need to check that both fields are declared and that the tasks' failure paths read them. Since getSummary() might return null if no summary was ever set, calling toString() on it needs a look. A test should force a server error and check that the summary returns to its exact earlier text.